On the home feed, the header shows the server's banners and the daily digest. Tapping a banner already opens the post page, but tapping the digest's expand control does not open the post that the digest belongs to. Readers expect the digest to lead to its post just as a banner does. Make a tap on the digest open the post page for the digest's post.

Right now a banner tap routes to "/app/post" with the banner's post id in POST_SSO_ID. The recorder in the home feed test captures that route. The daily digest is drawn in the same header, but its expand view, R.id.daily_expand, does not send the reader to its post. So the digest is a dead end while the banners beside it are not. The fix is to give the digest the same route the banner uses: "/app/post" carrying the digest's own post id, not some banner's id. I do not want a separate screen or route. The post page already handles a POST_SSO_ID, so reusing it keeps a single path for opening posts.

In the test, I still tap the banner first and check that it routes to "/app/post". Then I tap daily_expand and check that a second route was recorded, also to "/app/post", with POST_SSO_ID equal to the digest's post id. In the test data that id is probably 106. I will rename the test and update its doc comment to say that both the banners and the digest open the post page. The reload-on-pull part of the test stays as it is.